In the live room, the messages after following the host ("关注成功", the server's own message for code "03", and "添加关注失败") and the host's avatar in the user card do not reliably use the room's own screen. The same goes for the report and block messages in the user info dialog. They can end up tied to another, stale or missing screen, and tests that run one after another interfere with each other. These results should always show on the room or dialog that started the request.

Inside the anonymous network callbacks in RoomFragment, the code refers to a bare `activity`: in the onSuccess and onError of the follow request, and in the user-homepage result where it guards and loads the head image into ivHead. Java looks up a simple name among the members of the anonymous class and its supertypes before the enclosing class. So if the callback type, or something it extends, has its own `activity` field, that field silently wins over the fragment's. I still need to check the callback hierarchy to confirm this. It probably holds whatever activity was current when the callback was built, which may be a different screen or null. UserInfoDialog has the same pattern in its report and defriend callbacks.

The smallest fix that leaves no doubt is to qualify every such use as RoomFragment.this.activity, or UserInfoDialog.this.activity in the dialog. I could rename or drop the field in the callback base instead, but that affects every caller in the project. Qualifying keeps the fix local and makes the meaning plain to the next reader. The null check on the image branch then tests the same object it passes to ImageLoader.loadHeadImage, which it may not do today.

Tests should check three things: a successful follow shows "关注成功" on the room's activity and hides btnFollow, a "03" reply shows the server text, and a network error shows "添加关注失败". For these tests to stay independent, the shared test base has to let in-flight OkHttp calls on BusinessApi's client finish before teardown. It also has to clear BaseActivity's current activity and ToastUtil's cached toast, so nothing carries over into the next test.